The notifications list resolves a general user view model when each item only needs avatar data. The item view model is to become a dedicated avatar-focused type. This keeps the notifications adapter's view model resolution consistent with that type, so items get the right object from the scope.

Right now ViewModelInitializer is a zero-argument lambda. It calls scope.get with the Kotlin class for UserViewModel, along with the qualifier and parameters it was built with, and its doc comment names UserViewModel as well. NotificationsAdapter's view holder reads the result through its lazy getViewModel and casts it to UserViewModel. I am moving the adapter to UserAvatarViewModel. If the initializer still asked the scope for UserViewModel, the cast in getViewModel would probably fail at runtime, so the class passed to scope.get has to change at the same time.

Qualifier and parameters can still be null and are passed through unchanged. Only the requested class changes. The adapter's getViewModel, its local variable and the cast all move to the new type. Its setItems override also becomes setData, which probably follows an interface change elsewhere that still needs a look. I need to confirm that UserAvatarViewModel is registered in the scope under the same qualifier. A test should check that invoking the initializer returns a UserAvatarViewModel and that binding a notification item does not throw ClassCastException.